Listing or exporting seller invoice items fails when an invoice has no paper drew date. Today one such row breaks the whole item query and the item export. The same happens in the CHC/JV invoice report. Rows without a drew date should still appear, with an empty relevancy period, as they already do in the other listings.

In the seller invoice service, the item page loop and the export loop that runs after selectMapsByParams both take the first six characters of getPaperDrewDate with substring(0, 6). Neither loop checks the value first. A comment in the page loop even says that, unlike the other loops, there is no emptiness check. So a null drew date throws and takes down the whole response. I'll guard both loops with StringUtils.isNotEmpty, which is the check the comment says the other loops already use. That keeps the rule consistent across the file and leaves relevancyPeriod unset. A non-empty date shorter than six characters would still throw here. I accept that for now to match the existing loops.

The report service's forEach has the same unguarded substring. There I'll check for null and a length of at least six, so a missing or short date leaves the period blank.

Tests should pin down two things. First, /queryItem on an invoice with a null drew date still lists the item, with a null relevancyPeriod. Second, the produce export writes an empty period cell for that invoice.